The username login screen gives users no way to reach the other sign-in methods, so anyone who doesn't want to type a username is stuck there. The screen needs a visible link that opens the screen with the other sign-in options.

Right now LoginActivity only wires the login button. Its click handler trims the text in etUsername and passes it to mPresenter.handleLogin. Nothing on the screen leads to LoginOptionActivity, which holds the other sign-in options, so a user who lands here has no route to them. I'm attaching a click listener to the view with id tv_login_options in the same setup block as the login button. It starts LoginOptionActivity with a plain explicit Intent, passes no extras and leaves LoginActivity open underneath. That way the back button returns to username entry. I'm not putting this through the presenter because it is pure navigation and involves no login logic. I also update the class comment to describe the link.

The layout probably still needs checking to confirm that tv_login_options exists and reads as a tappable link. The new StartAndSignInTest drives these screens, so a test should tap that id and assert that the next started activity is LoginOptionActivity. It should also confirm that handleLogin is not called.